The local broadcast actions that tell screens a list has changed have grown a pile of overlapping, inconsistent names: ACTION, ACTION_BLOCK_CHANGED, BLOCK_LIST_CHANGED, UPDATE_ACTION and others. Nobody can tell which sender reaches which receiver. I want one clearly named action per list, so that every screen showing the block list reliably refreshes after the block list is edited.

Right now the block settings fragment builds a LocalBroadcastReceiver that reloads the blocked count and re-syncs the switches. It registers that receiver on mainActivity's LocalBroadcastManager, filtered on BroadcastActions.ACTION_BLOCK_CHANGED. Other block-list code uses different constants: the block activity listens on ACTION, and its adapter announces deletes with BLOCK_LIST_CHANGED. It is unclear whether these hold the same string. If they do not, this fragment probably misses some block-list edits and shows a stale count.

I am settling on a single ACTION_BLOCK_LIST_CHANGED for the block list, with separate names for the white list, the disturb list and the blocked log. I could alias the old constants to one value instead, but the duplicate names would still hide which list an action belongs to. In this fragment only the filter and the comment that names the action change. The receiver instance, and its unregister in onDestroy through the same manager, stay as they are. Every sender of block-list changes still needs a check that it uses the new constant, and the old constant should be removed so that no caller is left on it. A test should show that broadcasting the block-list action triggers the reload, and that the white-list or disturb-list actions do not.